In RecordManager.playStart, the two listener parameters carry the "m" prefix that this class uses for fields, so mOnCompletionListener sits right beside the real field mCompletionListener. A reader can easily mix up the argument and the stored field. The parameters should get plain names. Playback behaviour must not change.

The method takes mOnCompletionListener and mErrorListener as parameters. It stores the first in the field mCompletionListener and attaches both to the new MediaPlayer before starting it. The "m" prefix marks members elsewhere in this class: mMediaPlayer and mCompletionListener. On parameters the prefix is misleading. The assignment of mOnCompletionListener to mCompletionListener reads like one field copied into another, and the two names differ by only a few letters.

I'm renaming them to completionListener and errorListener. That is a local rename, so I update the three places in the body that use them: the field assignment and the two setter calls. Java callers pass arguments by position, so call sites probably need no edit, but I still want to check that nothing else names these parameters. There are no edge cases beyond getting every use. If one reference were left behind, it would fail to compile rather than quietly bind to a field, because no fields carry those exact names. Existing playback tests, if any, should pass unchanged. The only thing worth confirming is that the completion listener stored in mCompletionListener is still the one passed in.